When a video (non-web) view is registered as an ad view, the hub creates a hidden page to carry the measurement script. The session's publisher holds that page only weakly, so after a garbage collection the page can vanish while the session is still running. Events such as "pause" are then silently dropped, and measurement stops partway through the ad. Pages made for video views should stay alive for as long as their session lasts and be released once the session finishes.

At present, registerAdView builds a WebView for a plain view, loads the scripts into it, and passes it to a new a_2 session. Only the session's AdSessionStatePublisher keeps a reference, and that reference is a WeakReference<WebView>. Nothing in AdSdkHub holds the page strongly. A GC can clear it, and the publisher then publishes nothing, which its class comment admits. For a video ad this means later state and event publishes quietly do nothing.

I don't want to make the publisher's reference strong. The weak reference is probably there on purpose, so that a publisher does not keep an ad's own web view alive past its use. I'll keep a strong map from session to page in the hub instead. I add the entry where the session is created. I remove it in the same finish callback that already takes the ended session out of the registry, so the page is released exactly when the session ends and not before. I'll also reword the publisher comment to say what actually leads to no publishing: a page that is gone, not merely a native video view.

The test registers a bare View, takes the newest session from the registry, and reads the publisher's webView field by reflection. After System.gc() the page must still be non-null. Sending "pause" must reach that page's evaluated JavaScript. After finishSession, the session must leave the registry, which is the point where the hub drops its hold on the page too.